The data graph currently creates two separate widget room cache managers, one for the upload repository and one for the sync coordinator. Both should use a single shared instance, so that widget cache state and behavior stay consistent between uploads and sync.

Right now `DataGraph` builds `WidgetRoomCacheManager(roomCache, imageCacheManager)` inline twice. One goes into `UploadRepositoryImpl` and the other into `DataSyncCoordinator`. Both wrap the same `roomCache` and `imageCacheManager`. Any state the manager keeps in memory, such as locks, pending work or cached lookups, is probably split between the two objects, so an upload and a sync could each act on the widget cache without seeing the other's work. That split is the thing to remove.

I'll add one private `widgetRoomCache` property to the graph and pass it to both constructors. It has to be declared before `upload` and `sync`, because property initializers run in order. I'm keeping it private so nothing new is exposed from the graph. Making the manager itself a singleton would be broader than needed, since the graph already owns lifetimes. A test should check that the upload and sync paths both get the same manager instance.